On the registration form, tapping the birth place, birthdate, or address location field does not open its picker. The touch goes into the text field itself instead of reaching the field's click handler. These fields are picker-only, so a tap anywhere on them should open the picker.

The picker fields in BirthPlace, PersonalDetails and AddressDetails are AppTextField instances. Each has a noRippleClickable or clickable modifier on the outer modifier. AppTextField puts that modifier on its wrapping Column, but the OutlinedTextField inside is enabled and fills the width. It takes the pointer events first, so the tap focuses the text input and the click handler on the Column never fires. That is the cause.

I'll add an enabled parameter to AppTextField, defaulting to true so other callers keep their behaviour, and pass it to OutlinedTextField. A disabled field takes no touch, so the outer click modifier gets the tap. The three picker fields will pass enabled = false. The alternative is an interaction source or a pointer-input override inside AppTextField. That is more code for the same result.

Disabled fields use dimmer default colours, so their look probably needs a check. In PersonalDetails the birthdate tap stays gated by isBirthdateEnabled. A UI test should confirm that tapping each field opens its picker.